The edit-group screen, along with several account and lamp screens, has query and Rx code that is cluttered with needless noise. There are explicit empty-array arguments to `q.a`, hand-built condition arrays, manual `Integer.valueOf` boxing, and lambdas wrapped in redundant functional-interface casts. The code is hard to read and review, and it keeps otherwise unnecessary imports alive. I want these call sites written in the plain, idiomatic form the APIs already accept, with identical behaviour: the same queries, the same filters and the same progress-hiding on errors.

Right now `loadGroupBulbs` builds its DBFlow queries by calling `q.a` with an explicit empty `com.raizlabs.android.dbflow.sql.language.a.a[0]`. The where clauses are passed as literal `new p[]{...}` arrays, with `group.type` and `group.id` boxed through `Integer.valueOf`. The group-delete path builds the same kind of array for `GroupBulb_Table.groupId`. The error handler on the delete request is cast to `rx.functions.Action1<Throwable>`. All of this is equivalent to what varargs, autoboxing and lambda target typing produce on their own. The only effect of the long form is that it hides the intent and forces the `p` import. One statement in this file, in the removal path, already uses the short `q.a().a(GroupBulb.class)` form, so the short form works here.

I'm rewriting each site to the natural form: `q.a()` with no arguments, conditions passed straight as varargs, and primitive ints handed to `b(...)` directly. The `Action1` cast goes away too, and so does the now-unused `p` import. I'm not restructuring the nested type-then-membership query or touching the join. The only ordering guarantee in the comment, that type bulbs load before membership, comes from that nesting. I leave it exactly as it is. The same tidy-up goes into the sibling screens: the login, change-password and forgot-password fragments, the account activity and the lamp activity. There I drop the `Action1`/`Notification` casts, the listener casts and the `Function` cast on `RemoteBulb::new`, along with their imports.

The risk I need to check is overload resolution. Removing a cast could let an overloaded `doOnError`, `doOnEach` or `setOnLogoutListener` pick a different overload, or fail to compile as ambiguous. Likewise `b(int)` must resolve to the same comparison as `b(Integer)`. A compile plus a quick check would settle both. A test should confirm that editing a group still lists type-matching bulbs with the correct members pre-selected. It should also confirm that deleting a group clears its `GroupBulb` rows and that a failed delete still hides the progress indicator.